Across the integration and configuration code, many methods store a value in a local variable only to pass it straight into the next call and never touch it again. In ConfiguradorConvenioSinconecta this happens with the user filter string in preencherComboBox and with the exclusion and inclusion user values written to the XML. I want these single-use temporaries folded into their call sites so the code reads more directly, with no change in behaviour.

In preencherComboBox, the filter " where usr_inativo = false" goes into a local sql and is used once as the argument to service.loadVO. In the XML writing code, usuarioExclusao and usuarioInclusao each hold a ternary. It returns the selected combo item when the matching aviso flag equals the lowercase "true" string, and an empty string otherwise. Each is read once by xml.escrever. None of these names carries meaning beyond the expression it wraps, so I inline each expression into its call. I keep avisoExclusao and avisoInclusao as locals because each is used twice, once written to the XML and once tested in the ternary. Inlining them would repeat the isSelected check. The same pattern shows up in several other classes, such as ConsultaStatusAutorizacaoService, SaluxService, SaluxDao and ComunicacaoIPSM, and I'm treating them the same way.

The main risk is a change in evaluation order or side effects. Each value is computed right before its single use, with nothing in between, so the order stays the same. The casts to String and the empty-string fallback are kept exactly. The same calls happen with the same arguments, so there is nothing new to test. A regression check should confirm that the combo still lists only active users, sorted by code, and that saving writes the selected user, or an empty value when unchecked, under TAG_USUARIO_EXCLUSAO and TAG_USUARIO_INCLUSAO.